The edit module passes status and intent keys around as bare string literals such as "save_success" and "edit_id". These are duplicated across repositories and activities, so a typo silently breaks a toast or an intent extra. The strings should be defined once and shared.

Right now AgencyHandlingEditActivity observes the result LiveData, removes its observer on the first message, and switches on the literal "save_success". AgencyHandlingRepository sets that same literal on insert. Nothing ties the two spellings together, so a drift on either side means the save toast never shows and no compiler error flags it. NoteEditActivity and NoteEditRepository have the same issue with their delete, top and save messages and with the intent extra keys. I'll move these into a shared Constant class in mod_edit.utils. Java switch cases need compile-time constants, so the fields must be static final String initialised with literals, not values computed at runtime.

The values stay identical, so behaviour shouldn't change. That includes keys other modules may still send as raw strings, which probably need a look. A test should check that saving an AgencyHandling still produces the save-success toast.